Across the activities, local variable names are inconsistent and often misleading. In MReport every navigation handler builds its Intent in a variable called `intents`, although each holds a single Intent. Sibling screens use names like `splash`, `clas`, `layout1`, `file2` or `marginInDp`, which hide what the value really is. This slows down review and invites mistakes when someone copies the handlers. I want MReport's locals, and those in the related activities, to carry plain, accurate names. Navigation targets, transition animations, the subscription check and back/Up behaviour must all stay exactly as they are today.

MReport has seven places that open another screen: `onBackPressed`, the four bottom-bar listeners (`lin_bttm_home`, `lin_bttm_client`, `lin_bttm_product`, `lin_bttm_quotation`), the subscription-gated handler that reopens MReport when `AppUtils.getValidSubscription(userSubId, userSubStatus)` returns a non-empty string, and the `android.R.id.home` branch of the options handler. Each one builds an Intent from `getBaseContext()` in a local named `intents`, calls `startActivity` and then `overridePendingTransition`. The plural name is wrong, since it is one Intent, and reads as if a collection were involved. Each local is scoped to its own method or anonymous listener, so the same name `intent` can be used in every one without a clash.

I'm keeping this to a rename and not pulling the repeated block into a helper, even though the repetition suggests one. The handlers differ on purpose. Back and Up use `right_out`/`right_in`, while the bottom bar uses `bottom_up_2`/`bottom_up_1`. `onBackPressed` deliberately skips `super`, and the home branch still falls through to default handling afterwards. A helper would put all of that into one place under review at once. Renaming leaves the target classes, animation pairs, the gated branch and the `active_upgrade` toast unchanged, and the existing comments stay accurate.

The same cleanup goes into the neighbouring files so the naming is consistent. In MCliVen that means `splash` to `main`, `dCount` to `rowCount`, `em` to `adRow`, and `marginInDp` to `marginPx`, because that value is really pixels. In its menu code, `item`/`search` become `searchItem`/`purchaseItem`, which matter most because the names are currently swapped relative to their roles. In VQuotation that means `companyclient`, `layout1`, `rec_format` and `pdfFolderPath2`/`file2`, and in VPdf `clas`, `PDFPath`, `pdfsIntent` and `screenshotUri`. In each file I have to rename every use within the method. Missing one either fails to compile or, worse, binds to a different variable of the same type. The MCliVen menu is the case to watch: `searchItem` must be the `s_view` item that gets the SearchView, and `purchaseItem` the `s_item` one hidden when access exists.

There is no new behaviour to test. The build compiling is the main check. A quick pass afterwards should confirm that each bottom-bar button still opens its screen with the bottom-up animation, and that Back and Up from MReport still land on NQuotation with the right-slide animation. The gated report entry should still either reopen MReport or show the upgrade toast. In MCliVen, the search icon should still swap correctly between the locked item and the SearchView. If UI tests exist, asserting the started component for each click would pin this down.